Every time the voucher flights list is shown again in VoucherFragment, the dividers between rows get thicker or doubled. Each reload stacks another divider on the RecyclerView. The list should always show a single divider between rows, however many times the flights are loaded.

Today showFlights builds a new VoucherFlightsAdapter and calls addItemDecoration with a fresh DividerItemDecoration before setting the layout manager and adapter. RecyclerView keeps every decoration it is given, so a second or third call on the same voucherRecyclerView draws one more divider per row each time. I could remove the old decoration first, but that means keeping a reference to it in the fragment. The simpler signal is already available: getAdapter() returns null only before the first setAdapter on this view. So I add the divider only in that case and leave the rest of the method as it is.

One edge case: if the fragment's view is recreated, the new RecyclerView has no adapter, so it correctly gets its own single divider. The same pattern probably applies in ExcursionsTask, for both the data path and the error path. A test should call showFlights twice on one fragment and assert that getItemDecorationCount() is still 1.